The list adapters use inconsistent, non-idiomatic Kotlin names. Examples are the delete-confirmation helper Open_Dialog_For_Dlt, one-letter locals such as f, and shareintent. This makes the adapters harder to read and to keep consistent with each other. Rename these to conventional camelCase, descriptive names across the adapters without changing any behaviour.

In DigitalAdapter the open button builds a File named f from the tapped path. Only if f.isFile does it call MediaScannerConnection.scanFile with f.toString(), and the viewer intent is launched from the scan callback. The delete button stores the path and calls Open_Dialog_For_Dlt, a private helper that builds the AlertDialog confirmation. Neither name follows Kotlin conventions. The same helper name is repeated in WaterMarkAdapter, ViewWaterMarkAdapter, SignaturesAdapter and ViewDocumentAdapter, so I'll rename it in all of them together. Here I rename f to file and the helper to openDeleteDialog. The callback already uses path, uri. In the other adapters I also rename shareintent to shareIntent and the builder variable dialog to builder, so they match the DigitalAdapter form.

This is purely a rename. The helper is private, so only the call site in this class has to follow, and callers elsewhere are unaffected. The isFile guard, the scan-then-open order and the dialog contents stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that tapping open and delete behaves as before.